Calling datadictionaryPackageImpl.init() builds a brand-new data dictionary package every time. Each call re-registers a different instance, so the package obtained from init no longer matches the one already in use. Every call to init should return the one shared package, built once.

Right now init constructs a fresh datadictionaryPackageImpl and runs createPackageContents on every call. The class comment says the constructor registers the package under its namespace URI, so each extra call probably replaces the registry entry with another instance. The test's PACKAGE constant and the registry can then disagree, and EClasses from separate calls are distinct objects. I want init to be idempotent, the way callers of a package init usually expect.

The simplest fix keeps a private static thePackage field. init builds and populates it only when the field is null, and otherwise returns it. I'm not adding a registry lookup, because a one-shot static lines up with the constructor doing the registration, and it avoids building contents twice. I leave thread safety alone, since this path is single-threaded in practice. The class comment should gain a line about the build-once behaviour. In the metadata test I'll assert that init returns the same PACKAGE and that this is the instance the registry holds for eNS_URI.